The binary file reader hardcodes a 2048-byte chunk when it feeds compressed data to the inflater, so the configured buffer size is ignored. Reads should use the reader's configured buffer size. The 15-byte header array is also named misleadingly and should say what it holds.

Right now `fillBuffer` allocates a fresh `new byte[2048]` each time the inflater needs input, reads into it, and passes it to `setInput`. There is already a `bufferSize` in scope, probably a field on this reader or on `FileReader`; I still need to check where it is declared and that it is set before `fillBuffer` runs. The literal ignores it, so anyone tuning the buffer gets no effect on the inflater side. The simplest fix is to size the input array with `bufferSize`. Pulling the allocation out into a reusable field would be a separate change.

The constructor also skips the first 15 bytes into an array called `commentLength`, but the comment says those bytes are simply consumed before inflation. Calling it `header` is more accurate. The array is only read into and never used, so renaming it changes nothing. One edge remains: `input.read` may return fewer bytes than asked, and the return value is still ignored in both places, so the whole array goes to `setInput`. A test should confirm that decompression still gives the same output for a `bufferSize` smaller than 2048 and for one larger.